The image exporter's export and encrypt methods are hard to use and maintain. The export target has an unclear parameter type reached through an unclear accessor, and Java callers such as the video slide screen cannot catch the crypto and I/O failures these methods raise. Exports should accept a standard Android document file, and the checked failures should be visible to Java callers so they can handle them.

Right now `decryptTo` takes an `a_2`, and the output stream comes from `EvneMexApp.getInstance().contentResolver.openOutputStream(decryptFilePath.h())`. What `h()` returns is unclear from its name. It is only used as the destination handed to the content resolver, which fits a document URI. So I'm typing the parameter as `DocumentFile` and passing `decryptFilePath.uri`, which makes the contract obvious. The abstract declaration in `ImageSource` and the sibling overrides in `FileDecryptor` and `VideoImageSource` have to change together, or the overrides won't match. While I'm here I'm switching the app lookup to `requireInstance()` so it matches the other sources.

The second problem is exceptions. Kotlin doesn't declare checked exceptions, but Java code like `VideoSlideFragment` wraps these calls in try blocks that catch `KeyChainException` and `CryptoInitializationException`. javac rejects catching a checked exception that the callee never declares. So I'm putting `@Throws(IOException, KeyChainException, CryptoInitializationException)` on both `decryptTo` and `encrypt`, here and on the abstract methods. I'm not wrapping the failures in unchecked exceptions, because callers already distinguish these types. The loop logic, the 8192-byte buffer, and the stream closing stay as they are. `openOutputStream` can still return null, and that needs a look separately. A test should export to a `DocumentFile` and check the bytes written to its URI. It should also confirm that a Java caller catching these exceptions compiles.